The common web view's screen state can't say "nothing pending": an action and a dialog must always be supplied. Its click callbacks are loosely typed, so back, forward, memo and toolbar handlers don't receive the web view or chosen share option they need. State should be simple to build and test.

Today CommonWebViewUiState requires an action and a dialog on every copy, and deepLinkUrl has no default. The forward, back and toolbar callbacks are ActionDispatchFunction values and memo creation is a ReferenceAction. What those types pass is unclear, so handlers can't rely on getting the WebView to step through history, or the ShareOption the toolbar picked. I'll make action and dialog nullable with a null default, so null means nothing pending. I prefer that to sentinel "none" objects. deepLinkUrl also defaults to null. The callbacks become plain function types: (WebView?) -> Unit for forward and back, () -> Unit for memo, (ShareOption) -> Unit for the toolbar.

The view model that builds this state and the fragment that reads it both need updating. They must treat null as "no action" and "no dialog". As the class comment warns, equality compares the lambdas too, so recreating them on each copy may defeat dedup. Tests should pin down two cases. With a url, that page loads. Without one, nothing loads and dialog holds CommonError.